The in-memory image cache is supposed to be capped at an eighth of the app's maximum heap, but it actually caps the number of cached entries, not their memory. A few large bitmaps can therefore exhaust memory. The cache should be bounded by the real bitmap size.

When kind is 0, LoaderLazyInitializer builds an LruCache<Any, Any> whose capacity is maxMemory / 1024 / 8, which is a kilobyte figure. It does not override sizeOf, so LruCache's default counts each entry as 1. The cap then acts as an entry count in the tens of thousands, and the cache never evicts bitmaps based on their actual footprint. The fix is to subclass LruCache inline and override sizeOf so that it returns the bitmap's byteCount divided by 1024, matching the kilobyte units of the capacity.

Values are typed Any, so I use a safe cast to Bitmap. Anything that is not a Bitmap counts as 0. I then coerce the result up to at least 1 so that bitmaps smaller than 1 KB, and non-bitmap values, still take up space and never report zero, which LruCache would treat badly.

The disk cache branch stays unchanged. A test should check that inserting bitmaps whose combined kilobytes exceed the capacity evicts the oldest entries. It should also check that a tiny or non-bitmap value reports a size of 1.